Some variable names in the group screens are cryptic or misspelled, which makes the code harder to read and search. In the group list's child-click handler, the local named cGroupInfo should get a plain, descriptive name. Behavior must not change.

In FragmentGroupList, onChildClick pulls the child from adapter.getChild, casts it to GroupInfo, and stores it in a local called cGroupInfo. If that local is non-null, the handler calls enterToUCChatActivity with myJid, the group id, myName and the group name. It then returns true so the click counts as handled. The "c" prefix tells a reader nothing. The same cleanup in GroupDatailsActivity renames groupMemeberList to groupMemberList and gmi to member, so I want the naming to match across these screens. I'll call the local groupInfo.

The local lives only inside the anonymous listener, so the rename can't clash with another field or reach any other code. It stays a pure rename. The null check, the arguments passed to enterToUCChatActivity and the return value all stay exactly as they are. No test needs to change. A manual check that tapping a group child still opens the chat with the right id and name is enough.